The HTML report builds its key exchange and cipher tables with its own copy of the logic that CipherSuites already uses to group suites into entries. The two copies can drift apart, so the report and the scanner could disagree on names or support flags. The report should use the same grouping as CipherSuites, with its current behaviour unchanged.

HtmlUtil.addCipherSuite looks up or creates a KexInfo by the suite's key exchange algorithm. It also creates a CipherInfo under a cipher name cut at the first "/", using CipherSuites.effectiveKeybits. When the suite is supported, it marks both entries supported and lowers the key length with setAndCheckKeyLength if kexParamSize is smaller. CipherSuites has its own private addCipherSuite that records the same two entries into its instance maps and ORs the support flag, so any supported suite keeps an entry supported. I'll make that logic a public static method taking the two maps, keep the private instance method as a thin delegate, and have it return the KexInfo, because HtmlUtil still needs that entry to apply the parameter size.

HtmlUtil then calls the shared method and keeps only its extra rule: shrink the key length when the suite is supported and kexParamSize is below the current length. I still need to check that the cipher naming and key bits in the CipherSuites version match what HtmlUtil did before, including the "/" trimming. Tests should pin three things: a later unsupported suite does not clear support, the smallest supported parameter size wins, and the report's entry names stay the same.